Two faults in the post detail screen. Pressing Back while the embedded web view has history closes the whole screen rather than just going back a page. And when a post has more than one link to the blog inside its HTML, the "read more" cleanup drops too much of the post. The page-dot views also should not outlive the activity.

In the back handling, the branch where postText.canGoBack() is true calls postText.goBack() and then also calls finish(). So the WebView starts to navigate back, but the activity closes right away, and in-view history is useless. Removing finish() from that branch makes Back step through the web history. The last branch still handles leaving once there is no history.

The regex patternReadMore2 uses a greedy .* between the opening anchor to beautifulnara and the closing </a>. When several such links are present, it matches from the first one to the last closing tag and removes everything in between. Making it reluctant (.*?) limits each match to one anchor, which is the wanted "read more" removal.

Separately, mDotsText is a static TextView array. That holds Views, and through them the Context, across activity instances, so I'm making it an instance field. I should check that nothing refers to it statically. Tests should cover HTML with two such anchors around real content, and Back with history keeping the activity open.